The preference dialog fragments, including the key-top colour one, still build against the old support-library preference classes. They call the base class through short, unclear method names like g, b, i, ah and m instead of the public API. Move these fragments to the AndroidX preference library so they build against it. They should behave exactly as they do now: same arguments, same binding, same save-on-close and same refresh.

KeyTopColorDialogFragment extends PreferenceDialogFragmentCompat from android.support.v7.preference. It overrides protected b(View) to bind the seek bar and labels, and public i(boolean) to handle the close result. In its factory it passes the key through g(Bundle). It reads its owning preference through ah(), both when binding (casting to KeyTopColorDialog to get the colour theme) and in notifyDialogChanged before calling refresh(). Those short names are not part of any documented API. Once the base class becomes androidx.preference.PreferenceDialogFragmentCompat, these overrides will probably stop overriding anything. The fix is to use the real names: setArguments, onBindDialogView, onDialogClosed and getPreference. I'll keep the @Override annotations so the compiler rejects any name that still fails to match. I won't add adapter shims, since only the published method names will stay valid.

The sibling fragments need the same treatment: GestureShowTimeDialogFragment, KbdTransparencyDialogFragment, BsFlickDialogFragment and AutoCursorSpeedDialogFragment. In those, m() also becomes getContext(), and PreferenceManager moves to androidx too. The rest of the migration (dependencies, other imports, and the preference classes that launch these fragments) still needs a look. A test should open each dialog by key and confirm it binds with the stored values. It should confirm that a positive close saves the seek bar value and refreshes the preference, and that a negative close saves nothing.